The base library's HTTP observer and broadcast helper are being renamed, and this dialog fragment still refers to the old names, so it will not compile once they go. The room's default-server dialog loads its server cards from the network. It hands "free ask" and "pay for service" actions to the rest of the room through broadcasts. It should keep doing exactly that, using the library's current observer and broadcast utilities. The room module needs to build, and nothing the user sees should change.

Today the dialog loads cards with LiveApi.getRoomServerCards, composes RxSchedulers.mainThread, binds to the activity through LifecycleTransformer, and subscribes with an HttpObserver whose onNext reads result.getData(). When a free question is asked, it calls LiveToast.onFreeAsk and puts the model into an Intent under "extra_server_question". It sends that with LocalBroadcastUtils.send("action_free_ask", intent) and then dismisses. The pay path puts "extra_server_card_info" into an Intent and sends "action_pay_service". The dialog then waits for "action_pay_success" to close. The library now exposes ErrorToastObserver in place of HttpObserver, and BroadcastUtils in place of LocalBroadcastUtils. The other room components, AnimComponent and ImComponent, are moving to the same names, so this file has to follow.

The fix is a straight rename. I swap the imports, subscribe with ErrorToastObserver, and send through BroadcastUtils.sendBroadcastWithAction with the same action strings and the same Intent. ImComponent uses sendBroadcastAction for a send with no Intent. The with-Intent variant is the right one here because both calls carry extras. I keep the action names and extra keys exactly as they are, since receivers elsewhere match on them. The empty-error consumers in the other components are also changing, but this file does not use them.

I should still check two things. The first is whether ErrorToastObserver does the same error handling HttpObserver did. The name suggests it shows a toast on error, and that may be new behaviour for this dialog. The second is whether BroadcastUtils still delivers locally, so the receivers registered through BroadcastRegistry still get "action_free_ask" and "action_pay_service". A test should confirm that both actions arrive with their extras intact. It should also confirm that the dialog dismisses right after the free-ask send, and that on the pay path it closes only once "action_pay_success" arrives.